Each streaming-service controller overrides onMenuItemClick with its own name for the same three parameters. In DeezerController they are typeFrom and sortOrder. Elsewhere the last one is called index, numTracks, id or pageIndex. Whatever the name, that last int is the clicked row's position in the current menu list. It is sent as selectitemid and passed to getItem and getSectionOf. The misleading names make the handlers hard to read and compare. The names should be consistent and say what the values mean, with behaviour unchanged.

In DeezerController, onMenuItemClick switches on typeFrom. For RADIO_MIX it sends a SetPlaySelect command with sortOrder as selectitemid, calls getSectionOf(sortOrder) on the current tab's menu list, hides the keyboard and starts the long loading state. For TRACK it fetches the MenuItem at sortOrder from the menu list and checks isSelectable before doing the same. The comment says a non-selectable track shows a toast instead. The name sortOrder suggests a sort key, but every use treats it as a row position in the list. typeFrom is just the item's type.

I'm renaming the parameters to type and position here, and matching them in the sibling controllers (AmazonPrime, Tidal, SevenDigital, EightTracks, RhapsodyBrowser, Qobuz and others). That way each override reads the same against the shared CpServiceController signature. The middle String means different things per service (name, category, level, content id, key), so I'm leaving it as is. I'm also updating comments that mention the old names, such as "played by list index" and "play item id", so they say position.

This is a pure rename, and the command text, the calls made and the control flow stay identical. The risk is missing one use of an old name, which the compiler would catch. Since there's no behaviour change, existing tests should keep passing unchanged. If I add a check, it should pin down that clicking a RADIO_MIX or selectable TRACK row sends SetPlaySelect with that row's position as selectitemid.